The category Realm entity has fallen behind the shared entity-mapping API that the customer, coupon and abandoned-order entities now use. Its companion still builds its mapper from the writer alone, in an older mapper shape that has no separate creation step. The writer overrides a `copy` hook rather than `update`. It calls map, collection and entity helpers as extension functions, and builds search keys with `insensitiveOf`. Bring the category entity onto the same callback, mapper and search-key conventions so it builds and behaves like its neighbours. The stored fields must come out the same as before.

Today the companion of `CategoryRealmEntity` exposes a lazy `mapper` of type `EntityUpdates.Mapper`, built only from `CategoryRealmEntityWriter`. That writer is nested inside the companion itself. It implements `RealmCallback` by overriding `copy`. It fills the entity through extension calls: `nameTranslated.replaceMapContents(...)`, `productIds.replaceCollectionContents(...)` and `originalImage.resolveEntity(..., CategoryImageRealmEntity.mapper)`. It then derives `nameInsensitive` and `descriptionInsensitive` with `insensitiveOf`. The other entities now implement `RealmCallback` through `update` and call `EntityUpdates` helpers with the target as the first argument. The factory already builds an `EntityUpdates.EntityMapper` from `CategoryWithSyncDateRealmEntityMapper` plus `CategoryRealmEntity.CategoryRealmEntityWriter`, so the category file is the odd one out.

I'll make the companion's `mapper` an `EntityMapper` that pairs `CategoryWithSyncDateRealmEntityMapper` as the creator with the writer as the updater. I'll also tighten the factory's type from `CategoryRealmEntity?` to non-null and pass its arguments as `creator` and `binding`. Because the factory names the writer as a direct member of `CategoryRealmEntity`, I'll move the writer out of the companion. That way the reference probably resolves without going through `Companion`. Inside the writer I'll rename `copy` to `update` and switch each helper to the static `EntityUpdates` form. For the image I'll resolve against `CategoryImageRealmEntity.schemaLazy.value` in place of the old `mapper`; that accessor still needs a look to confirm it yields the same kind of mapper. I could keep thin local extension wrappers so the writer body stays untouched, but that would keep a second spelling of the helpers alive. The other entities have already dropped it.

The semantics that matter must not move. `nameTranslated` and `descriptionTranslated` keep their field and only have their contents replaced, as the comment requires. `originalImage` resolution still starts from the entity already stored. The search keys are still computed after `name` and `description` are assigned, so they never reflect the previous data. `SearchKeyBuilder.build` must produce the same keys `insensitiveOf` did, or existing rows would stop matching queries; that is worth checking. `syncDate` still comes from `source.syncDate.toRealmInstant()`.

A test should run the mapper's creation path on a `CategoryWithSyncDate` and check every field, including both search keys and `syncDate`. A second pass should update an existing entity with changed names and translations. It should assert that the translated maps are the same instances with new contents, and that `productIds` holds exactly the new ids. It should also check that the search keys follow the new name and description, and that an existing `originalImage` is updated in place rather than replaced.